Tapping the button now misbehaves in two cases. If copying the bundled sound to storage fails, the tap carries on as though it worked. If the sound file exists but isn't in the media store, another ringtone can become the default. A failed copy should end the tap, and defaults should only point at our own sound.

Right now, when the file is missing, the copy block catches IOException and does nothing. Execution then registers the file in the media store and re-enters for the second pass, even though the file may be partial or missing. The input stream `fis` is never closed either. I'll close `fis` next to `fos`. On IOException I'll delete whatever file was left behind and return, so nothing is registered and Act_dl is not started. A test can force the failure by creating the sound's parent directory as a plain file, then assert that no activity starts.

The second problem is in the defaults step. It checks only `array.length == 0` before using `array[x]`. The search probably walks the cursor looking for our file. When other rows exist but none match, the cursor ends past the last row and `array[x]` points at some unrelated row. Adding a `!cursor.isAfterLast()` guard keeps the defaults unset in that case. The test should insert an unrelated media row, then check that all three defaults stay null and that the "num" extra now reads "1".